Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view hierarchy and returns the first view of a given class. The copies differ in small ways, such as casting style and generic bounds. The duplication should go, so that every test uses one shared lookup and a fix to it lands everywhere at once.

LayoutElementFamiliesTest has a private static find(View, Class<V>) bounded to View. It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. GalleryActivityTest has a near-identical find(View, Class<T>) that uses type.cast instead of an unchecked cast. I want both test classes to statically import find from ReaderActivityTest. That class probably already has an accessible static find; I still need to confirm that it exists, is not private, and has a compatible signature and return behaviour. Otherwise the call sites will not compile or will behave differently.

With the local helpers gone, the android.view.ViewGroup imports are unused and should be dropped in both files. The @SuppressWarnings("unchecked") on the local copy goes away with it. The existing assertions already exercise the shared find: depth-first first-match lookup, and null when nothing matches. So no new test is needed beyond checking that the suites still compile and pass.